ClearFormAction's constructor parameters have misleading names (result, isloading, index) that don't match the fields they fill. Its reset branches also route values through odd throwaway locals. Readers misjudge which holder gets which value. Names should say what each argument means, without changing behavior.

ClearFormAction is a mode-switched Function0. Its constructor takes parameters named result, isloading and index, and assigns them to state, text and mode. Nothing is wrong at runtime, but a caller reading the signature would reasonably think the second argument is a loading flag rather than the text holder. The mode 2 and default branches each copy this.state into a local ($this$ClearPreviewApi, e) and store a Boolean constant in another local before calling setValue. I'll rename the parameters to state, text and mode to match the fields. I'll collapse those branches to direct this.state.setValue(Boolean.FALSE/TRUE) followed by this.text.setValue(""). The explicit Boolean constants stay, so the stored values are identical.

The existing comment about mode 2 onward still holds. In those modes, state carries a Boolean while earlier modes treat it differently, so callers must still pick a matching mode. Renaming parameters doesn't affect call sites, since Java passes arguments by position. I'm doing the same kind of cleanup in FlagResetAction, NameSyncJob, SyncInputCoroutine and the renamed RoomCodePrefillJob. References to the old LoadFavoritesCoroutine name still need a look. A test should pin down that mode 2 leaves state false and text empty, and that the default mode leaves state true and text empty.